The search-handling code in AssistanceAbroadFragment has leftover copies of values: the recent-searches array is copied into a separate final local before being passed to populateSearchList, and searchWidth and searchHeight are copied into final locals named left and top before sizing the search overlay. These copies add noise and misleading names. The aim is to drop them so the code reads plainly, with behaviour unchanged.

In two places, after saving the recent searches to preferences, the code assigns recent to a new final local, searches, and hands that to populateSearchList. The copy was probably there so an inner class could capture a final value. But here it only feeds a direct call, so recent can be passed straight through. Whether recent itself must be effectively final depends on whether anything else captures it. Passing it directly adds no capture, so nothing new is required. Likewise, when the search overlay expands, searchWidth and searchHeight are copied into left and top and then used as the container's width and height. Those names are wrong: the values are sizes, not positions, as the nearby comment about sizing the overlay confirms. Using the fields directly removes the confusion.

I'm not adding helpers or restructuring the duplicated search-selection blocks. That would be a larger refactor, and this is only meant to strip redundant locals. Nothing else needs changing, since the same references and ints flow into the same calls in the same order. A test, if any, should confirm that selecting a country still updates the recent list and offices, and that the expanded overlay's layout params still equal searchWidth and searchHeight, matching the existing debug log.